The `actionsCommentPublication` field in publication comment responses is decoded as a list of permissions objects and then cast to `CommentActions`. It should be read as a single object. Because the value does not match the field's type, comment actions can fail to parse or serialize correctly. Reading and writing should both treat the field as a single object.

In `PublicationCommentAdapter`, `fromReader` case 6 wraps the `PermissionsAdapter` object adapter in `Adapters.list(...)` and casts the result to `CommentActions`. The existing comment already warns that the cast only holds if `CommentActions` can accept a list. It probably can't, because `PermissionsAdapter` produces a single actions object. The write path in `toJson` uses the same list wrapper on `commentFields.actionsCommentPublication`. So both directions expect a JSON array where the field probably holds one object.

The fix is to drop the list wrapper in both places and use `Adapters.objectAdapter(PermissionsAdapter.INSTANCE, false)` directly. The comment beside the writer says read and write must use the same adapter, so they change together. I'll keep the non-nullable, `false` form as it is; whether the field can be null still needs a look. Related adapters in the codebase are being corrected alongside this one.

A test should parse a response whose `actionsCommentPublication` is one JSON object and check that the resulting `CommentActions` is populated. It should also round-trip a `commentFields` value through `toJson` and back, so that a mismatch between the reader and writer shows up.